The result handler that runs after page loads, 2FA enrollment and profile loads no longer builds against the activities it calls into. It still reaches their binding, Firestore instance and data through Java-style getter and setter calls. Those activities now expose these as plain Kotlin properties, and the profile activity's profile data and phone number are not reachable from outside. The handler needs to compile again without any change in behaviour: the page counter and its fade, the 2FA profile write and audit event, and the profile binding update should all work as they do today.

ResultHandler switches on kind and casts target to the activity it expects. In the page branch it formats the "page d of d" title from currentPage + 1 and adapter.state.size, then restarts a fade that waits 2000 ms, runs for 1000 ms and stays hidden because fillAfter is set. The 2FA branch hides loading, dismisses the dialog and turns selection mode off. If profileData is non-null, it sets enable2fa and the phone number and writes the whole users document with a set that does not merge. It always adds an AuditEvent with a title, body, device model and manufacturer under users/uid/events. Branch 8 pushes a UserProfile into the profile binding.

The handler goes through getBinding(), getDb() and setter methods. On the activity side binding is a lateinit var, and Kotlin does not let other Kotlin code call a Kotlin property through its getter method. The handler also reads activity.profileData and activity.phoneNumber, which ProfileActivity declares private, so those reads fail from outside the class.

The fix is property syntax everywhere: activity.binding, activity.db, and models.isEnable2fa and models.phoneNumber. AuditEvent gets title, body, deviceModel and deviceManufacturer the same way. In ProfileActivity I drop private from profileData and phoneNumber. Passing those values into the handler would avoid widening visibility, but it changes every constructor call site for a handler that already holds the activity. The same migration runs through PageChangeListener, PdfPagesLoader, DocumentCallback and AiFailureListener. There prefs() becomes remoteConfig and fn becomes functions, and I should still check that no other callers keep the old accessors. I'm not sure whether UserProfile's boolean ends up exposed as isEnable2fa. I need to confirm that against the model class before relying on it.

Behaviour must not move. The null check on profileData still guards only the profile write, and the audit event is still added either way. set still has no merge, and the title arithmetic and animation timings stay the same. A test should drive kind 0 and check the title reads "1 of N" for page 0. It should drive the 2FA branch with and without profileData and confirm the document holds enable2fa true with the phone number. It should also confirm the event lands with the expected fields, and that kind 8 sets the profile on the binding.